When the auditor-detail request on the video manuscript detail screen comes back with a non-zero status, nothing tells the user. The auditor section stays empty with no explanation. Show the server's message as the manage-detail request already does, so users know the load failed.

Right now handleAuditorDetail only acts when result.status is 0. It stores result.data in auditorDetail and calls showAuditorDetail. Any other status falls through with no feedback, and the Javadoc says so. handleManageDetail is documented as showing the server message on a non-zero status, so the two calls on the same screen behave differently for no clear reason. The simplest fix is an else branch that makes a short Toast with result.msg, using MyApplication.getmContext() as the sibling screens probably do. That gives the same pattern everywhere and needs no new error-handling helper.

auditorDetail still keeps its previous value on failure, which is null on the first load, and showAuditorDetail is not called then. If result.msg is null or empty, the toast may show nothing useful. I'm leaving that as it is. The Javadoc and the "Unlike handleAuditorDetail" comment in handleManageDetail both need rewording. A test should check that a non-zero status toasts msg and leaves auditorDetail unchanged, and that status 0 still updates and shows the detail.